The scroll-driven title fade in the buy-out home screen uses a one-letter variable, `f`, for the scroll ratio. Readers have to work out what it means. The variable should have a descriptive name, matching the other screens that get the same cleanup, and the fade's behaviour should stay exactly as it is.

In `onScrollChange`, the code divides `scrollY` by `DensityUtil.dip2px(getActivity(), 100)`, caps the result at 1 and sets `binding.ivTitleBg` alpha to `1 - f`. The logic is fine. The problem is the name: `f` says nothing, and the comment above it also refers to "f". I'm renaming it to `progress` because it is the fraction of the 100dp fade distance that has been scrolled, and the car-life fragment's fade uses the same word for its variable. I'm leaving the arithmetic and the `>= 1` clamp alone.

The comment mentions the variable by name, so I'll update it to say "progress" or it will be wrong. The behaviour should be identical: alpha 1 at scrollY 0, 0.5 at 50dp, and 0 from 100dp onward. A test, if one is written, only needs to check those values. No other code references this local, so nothing else in this file needs to change.